The code casts the results of findViewById to Button, SeekBar and EditText, and newer compile SDKs flag these casts as redundant. This happens in the settings popup, in the settings screen and in the note editor. The warnings clutter the build output and make the code harder to read. The casts should be removed, and the app should behave exactly as before.

The settings popup in MainA inflates activity_settings. It then looks up R.id.b_savesettings and R.id.seekBar on popupView and casts the results to Button and SeekBar. Since findViewById became generic, the assignment target's type is inferred, so these casts do nothing except raise redundant-cast warnings. The same pattern appears in Mysettings and editnote.

I'll drop the casts where the result is assigned to a typed local, which are btnA and sb in MainA, sb and b in Mysettings, and et in editnote. Inference then gives the same types. In editnote some calls are chained straight into setFocusable and setFocusableInTouchMode. Both are View methods, so the generic can resolve to View there and no EditText cast is needed. Any call that needs an EditText-only method would still need a typed target. That should get a look, but none of the touched calls need one.

Behaviour stays as it is. The SeekBar is still set from the "ultraente" float with its default of 12f, and the focus toggling is unchanged. A quick check is that the settings popup opens, the save button works, and the edit action still makes both fields editable.